The card action sheets (card activation, card details, PIN change and its success screen) still sit on the app-local action sheet bases in the shared presentation package, with their own content hook, title setter and nullable view binding. They should run on the common sheet base and its API instead, so every sheet behaves the same and the local bases can be retired, with no visible change.

Right now CardActivationActionSheet extends ActionSheetBase. It inflates FragmentCardActivationBinding into the given FrameLayout from onCreateContent, sets its title with setSheetTitle, and keeps its own nullable binding. The other card sheets extend AppActionSheetBase, supply bindingInflater, and reach views through viewBinding!!. Because the hook names and the title call differ from the common base, I can't just swap the superclass. I have to move the content inflation to onCreateContentView, change setSheetTitle to setTitle, and in the generic sheets use the base's binding property instead of viewBinding!!. These sheets are @AndroidEntryPoint, so each one now extends its Hilt_ generated class, generic where the base takes a binding type. Exactly how that generated class gets its real parent is a little unclear, and I need to check the Hilt setup before I rely on it. I also need to look at any other callers of the old bases before I delete them.

The behaviour has to stay the same. In onViewCreated each sheet should still log the same analytics events in the same order, set the same translated or resource title, and fill the same views. The card details number formatting, the success sound, and the haptic feedback must not change. In CardActivationActionSheet the binding is still nullable and the !! in onViewCreated still needs onCreateContentView to run first, so I have to confirm the new base calls it before onViewCreated. A test should check that the title is applied, the content is inflated into the sheet, and the start events are logged once each time the view is created.